Today setOnItemClickListener fires for a click anywhere on a row. The listener should instead fire only for the child views that a holder explicitly binds with bindClick. It should still receive the adapter, the clicked view and the row's position, so one row can offer several distinct click targets.

Right now setOnItemClickListener wraps the listener in an ItemBinder and hands it to setItemClickListener. On bind, that binder calls onItemClick with holder.itemView. So the whole row is the click target, and the view passed along is always the root view, never the child that was tapped. Holders that want per-view clicks have no path to the listener. I want the listener routed through the adapter's callback, via setAdapterCallback, so that BaseViewHolder.bindClick can look it up and report the actual clicked view along with the holder's current position.

This means bindClick on the holder side probably has to fetch the callback from the adapter and forward clicks to it. I still need to check that part. A null listener should clear the callback so bound views stop reporting clicks. Getting the position at click time rather than at bind time avoids stale positions after inserts or removals. getItemClickListener keeps returning the ItemBinder field, which this method no longer sets, so its users need a look. A test should check three things: a view bound with bindClick reports itself and the right position, an unbound row area does nothing, and clearing the listener stops delivery.